Long-pressing a past meeting in the meeting history list (opened from the Messages page meeting icon) should show only the delete popup. Right now, lifting the finger after the long press also triggers the row's tap action, so a start-meeting menu opens on top of the delete popup. That blocks a simple delete and could start a meeting by accident.

In MeetingManageActivity the history row's long-click listener shows the popup whose delete entry calls deleteMeetingHis, and then it returns false. The comment beside that return says it leaves the long press unconsumed. So when the finger comes up, the view still treats the gesture as a click and runs the row's normal click handling. Probably that handling is what opens the start-meeting menu as a dialog over the popup. The fix is to return true so the long press counts as consumed. I prefer that to changing the click handler, for example by tracking a "just long-pressed" flag, because the framework already offers exactly this and any other tap behaviour stays the same.

The present test calls performLongClick directly, and that path never fires the follow-up click, so it cannot catch this bug. I'll replace it with a real ACTION_DOWN and ACTION_UP, idling the main looper about a second after each so the long-press timeout passes while the finger is held. After the finger lifts, the test should assert that ShadowDialog has no dialog showing, and only then tap ll_del in the latest popup and check that "周会" is gone from the list.